The shared toast helper on StringUtils is called `b`, and that name says nothing about what it does. In the withdraw flow, validation messages like "请选择正确的金额" or "请先绑定支付宝" go through `StringUtils.b(...)`, which reads like an unknown transformation rather than a message to the user. The same call appears in many screens, presenters and callbacks, so reading or reviewing any of them is slower than it should be. I want the helper to have a name that plainly says it shows a toast, used the same way everywhere, with no change to what users see.

Right now every user-facing message in the withdraw presenter goes through `StringUtils.b(context, text)`. That covers the exception fallback in the withdraw request, the minimum-amount tip built with `String.format`, the amount and withdraw-type checks, the login and mobile checks, the Alipay binding prompt and its auth error callback, and the "敬请期待" stop for type 2. Each of these calls shows a message and usually returns straight after. The name `b` hides that. Next to it is `StringUtils.a`, which does unrelated things depending on its arguments: formatting an amount, saving a bitmap, or taking no arguments at all. A reader cannot tell the two apart without opening the helper.

I'm renaming the helper to `showToast` and updating every caller, rather than adding `showToast` as a wrapper that delegates to `b`. A wrapper would leave two names for one action, and new code would keep picking whichever it saw first. The callers are spread across Kotlin and Java: activities, views, presenters, the Fav and UnFav callbacks, `ToastErrorJsonCallback`, `DynamicHandler`, and `InitCommonTask`. All of them move together so `b` can go away. The arguments stay exactly as they are. Each site keeps its own context source (`instance`, `context`, `app`, `appContext`, `application`, `sContext`) and its own message text, including the unicode-escaped string in `GeneratorActivity`. I'm leaving `StringUtils.a` and its overloads alone. It needs its own clearer names, but that is separate work.

This is meant to change no behaviour, so I'm keeping the current cases as they are. `FeedbackPopup` passes an empty string, and `InitCommonTask` can pass an empty string when no developing toast is set. Both keep calling the helper with that empty text. Whether an empty toast should be suppressed is a separate question. `ToastErrorJsonCallback` still skips the toast for an empty error message and still calls `onResponseError`. I still need to check whether `b` has overloads or any callers beyond the ones I know of, including Java code and other modules. A missed call site would fail to compile, so the build will point it out.

Since this is only a rename, the main check is that the project compiles with no remaining `b` references. A useful test on the withdraw presenter would pin the messages for each failure path. It should cover an amount below `withdrawAmountMin`, a non-positive amount depending on `allowZeroAmount`, a withdraw type other than 1 or 2, no user, a missing mobile when `requireMobile` is set, a missing `newAlipay` for type 1, and type 2 stopping with "敬请期待". Each should show the same text and return before `requestWithdraw`.